PayListAdapter only accepts a MutableList of PwItm, both in its constructor and in update(). Callers that hold a read-only List, such as data parsed into immutable Kotlin collections, must copy it into a mutable list first. The adapter should accept any List so those callers can pass their data directly.

Right now PayListAdapter declares its `list` property, and the parameter of `update`, as `MutableList<PwItm>?` and `MutableList<PwItm>`. The adapter should only need to read the items to bind rows. If that holds, demanding mutability just forces callers with a plain `List` to convert with `toMutableList()` or cast. I still need to check the rest of the class to confirm nothing adds, removes or sorts through `list`. If something does, widening the type will fail to compile there, and that code needs rewriting to build a new list.

Widening to the read-only `List` is the least invasive fix. Callers passing a `MutableList` still compile, because it is a subtype. Call sites that already convert can drop the copy, but that is optional. The nullable `List<PwItm>?` in the constructor and the non-null parameter in `update` keep their nullability. `update` still assigns the list and calls `notifyDataSetChanged()`. A test should check that both the constructor and `update` take an immutable `listOf(...)` and that the item count reflects its size.